The app keeps its own list-emptiness helper, and callers across the codebase use it, including the home recreation item's badge check. There is now a shared helper in the common base utilities. Callers should use that one, so a single implementation is maintained rather than duplicates.

ItemHomeRecreationView reads the stored list of clicked badge keys from SPManager under HOME_CATEGORY_TAG_KEY. It shows the mark image when that list is null or empty, or when it lacks the category's new_key. Otherwise it hides the image. The emptiness check goes through the app-local ListUtil. I want it, and the other callers such as ItemHomeHealthView, the database managers, CardFragment and PlayVideoHelper, to call ListUtils from the base utils package. Then the app-local helper can probably go away once nothing still imports it. Whether anything does still needs a check across the project.

This is a straight swap of the import and the call, not a behaviour change. So I need ListUtils.isEmpty to treat null as empty, the same way ListUtil does. The comments at the call sites rely on that. If it only checked size, a null dartList would throw instead of showing the badge. A test should pin that down: null and empty lists both show the badge, and a list holding the key hides it.